The social group wall page looks up group membership and group details through the account data object. The other group screens (calendar details, thread lists, comments, the post base page) are moving to the session's social state as the one place to answer "is the user in this group" and "what is this group". The wall page should do the same. Then membership refresh, posting permission and wall visibility follow the same data as the rest of the app, and the screens cannot disagree about a group.

Today SocialGroupWallPage reads from host.getSessionData().getAccountData() in four places. The onLoggedIn callback calls isGroupMember to decide whether membership changed and a refresh is needed. The setup path seeds cachedMembership with isGroupMember, and sets it to null when groupId is null. canPost and isWallEnabled both fetch the group with getSocialGroup. Sibling screens such as GroupThreadListPage, SocialGroupThreadList and BasePostPage now resolve groups through getSocialState().findSocialGroupById. Leaving this page on account data would let it answer differently from those screens. I'll switch membership to getSocialState().hasSocialGroup(groupId) and lookups to findSocialGroupById(groupId). Each call stays on the same session data path, so this is a swap at the call sites, not a new dependency or wrapper.

The behaviour around the calls stays the same. The null-aware comparison in onLoggedIn still treats the first known value after null as a change. The null-groupId guard for cachedMembership is unchanged. canPost and isWallEnabled still return false for an unknown group. canPost still compares member_type against min_posting_member_type, and isWallEnabled still checks SocialGroup.isWallDisabled. I should check whether hasSocialGroup and findSocialGroupById handle a null groupId, since canPost and isWallEnabled pass groupId without a guard. Tests should pin down three things. A membership flip in social state between logins triggers a refresh. A missing group blocks posting and disables the wall. A group whose member type is below the posting minimum cannot be posted to.